The city-name matcher depends on two library types with unclear names, `sj.a_2` and `sj.b_2`. One is held as the distance metric, the other as the scorer. Its similarity calculation calls an equally unclear static `b_2.a`. The accent-stripping helper is called `normalize2` and sits in a companion object. Nobody can tell from the code which edit-distance and similarity algorithms are used. I want the matcher to use recognisable, well-documented string-similarity classes and to give the helper a plain name. The scoring and normalisation results must stay the same, so city search behaves exactly as it does now.

Today `CityNameMatcher` holds two nullable fields typed as `b_2` and `a_2`. The DI factory sets them only when `Build.VERSION.SDK_INT >= 26`. The similarity method ignores those fields and calls `b_2.a(query, cityName)` directly. It divides the distance by the longer length and subtracts from 1.0, so equal strings score 1.0 and a distance of 2 over lengths 4 and 5 scores 0.6. The semantics are plainly Levenshtein distance and a Jaro-Winkler scorer. I am replacing them with Apache Commons Text's `LevenshteinDistance` and `JaroWinklerSimilarity`. Those are standard, tested and readable. Writing my own edit distance would add code to maintain for no gain.

For the score, I call `LevenshteinDistance.getDefaultInstance().apply(query, cityName)`. The default instance has no threshold, so it always returns the true distance and never -1. That keeps the normalisation formula valid. The empty-string case, where `maxLength` would be zero, is probably handled by the early return above the calculation, but I still need to check it. In the factory, the two field assignments change to `LevenshteinDistance.getDefaultInstance()` and `new JaroWinklerSimilarity()`, and the API 26 guard stays in place. The project also needs the commons-text dependency declared, which I still need to check.

`normalize2` moves out of the companion object and becomes an instance method named `normalize`. Its body is unchanged: NFD decomposition, stripping `\p{Mn}`, then English lowercasing. Every caller of `CityNameMatcher.normalize2`, Java ones especially, must switch to calling it on a matcher instance. I still need to find those callers.

Tests should pin these behaviours:
- identical strings score 1.0;
- the 4-versus-5-length example scores 0.6;
- accented input such as "São Paulo" normalises to "sao paulo".